WorkAccountJobsTest and WebServicesTest each carry their own private copy of the same helper. It collects the first value of a flow on a background thread while the main looper keeps running. The duplicate copies can drift apart, and any new test that needs the helper would have to paste it again. The helper should live in one place that any test can use, and both test classes should keep passing unchanged.

Today both test classes define a private generic firstOf(flow) that works the same way. It starts a thread that runs runBlocking on flow!!.first() and puts either the value or the caught throwable into a LinkedBlockingQueue. If the result is null, it puts Unit instead. The calling thread waits through AppTestSupport.waitFor until the queue is non-empty, asserts that, then polls with a one-second timeout and casts. The background thread exists so the main looper stays free to advance while the flow produces its value. Because the two copies are identical, I move the helper into the AppTestSupport object, which already holds the shared waits and sign-in steps. I do not invent a new utility class. Inside AppTestSupport it calls waitFor directly. I use fully qualified names for Flow, runBlocking, LinkedBlockingQueue and TimeUnit, so its import list only gains kotlinx.coroutines.flow.first.

Each test then imports testing.AppTestSupport.firstOf, so the existing call sites compile unchanged. I drop the coroutine and TimeUnit imports that only the helper used. WebServicesTest still uses LinkedBlockingQueue elsewhere, so that import stays there. The behaviour should be byte-for-byte the same. A null flow still surfaces as an NPE captured into the queue, and a failure still comes back as the throwable rather than being thrown. Running both test classes should confirm nothing changed.